In the follow feed, scrolling down to load the next page of followed posts replaces what is already on screen instead of adding to it. Later pages should append below the items already shown, so users can keep scrolling through everything they follow.

When the user is logged in, `requestSuccess` returns early for an empty page that is not a refresh. For a non-empty page it hides `viewLogin`, re-enables refresh, clears `hasRecommand`, and then calls `super.requestSuccess(responseDataBean, true)`. That hard-coded `true` throws away the caller's `isRefresh`. The base class probably clears the list on a refresh, so every load-more page is treated as a fresh first page and wipes the earlier ones. The fix is to pass `isRefresh` through unchanged and update the comment at the top of the method, which currently describes the forced-refresh behaviour. I prefer this to special-casing load-more here because the parent already knows how to handle both cases.

A pull-to-refresh or first load still arrives with `isRefresh` true, so that path behaves as before. One case still needs a look: a non-empty next page arriving while recommendations are on screen, since it would now append to them. That is probably rare, because an empty feed has no next page. A test should check that a second non-empty page appends to the list, and that a refresh still replaces it.